Signing several pictures at once has no test behind it. In the image editor, a user can type a text sign and then pick which other pictures should also get it. Nothing checks that the sign lands on the current picture and the picked ones only, and not on pictures left out. If the picture choice ever mixes up indexes or drops the result, signs would quietly appear on the wrong photos. I want the whole flow covered end to end, from typing the sign through choosing pictures to applying it, so any regression shows up.

The existing tests in ImageEditorActivityTest drive the real activity. Each one starts it with some number of pictures, clicks menu buttons by id, idles the main looper, and then reads the state back through ImageEditorActivity.getPresenter. The mosaic test just before the new one works this way: it inspects the filter model on the presenter and compares the saved path. The sign feature already has a text editor, TextSignEditorFragment, and a button, s_select_picture, that opens SelectPictureActivity. No test covers the round trip through that second activity, which is the part most likely to break.

I want the test to follow the same user-level path and not call presenter methods directly. The risky parts are the intent that is sent, the list the chooser builds, the result intent it returns, and how the editor maps a chosen list position back to an image index. Setting the selection on the presenter would skip all of that. So the test starts with three pictures, opens the sign menu, taps s_text, and finds the editor fragment by TextSignEditorFragment.TAG. It types "Kin" into signEditText through requireBinding() and calls submitText. Then it taps s_select_picture.

Robolectric does not really launch the chooser. I take nextStartedActivityForResult from the shadow and first assert that its component is SelectPictureActivity. Then I build that activity myself from the same intent with buildActivity(...).setup().visible(), so its layout is measured and the RecyclerView actually creates view holders. Without visible(), findViewHolderForAdapterPosition would probably return null. I wrap the controller in use so it is torn down afterwards.

The key edge case is that the current picture is not offered as a choice. With three pictures the adapter should hold 2 items. Clicking adapter position 1 should therefore mean image index 2, not index 1. Picking the last entry makes an off-by-one in that mapping visible. After tapping apply in the chooser I assert that it is finishing. Then I pass its resultCode and resultIntent back with receiveResult on the editor's shadow, which is how the real result would come back. After idling, I tap apply in the editor to commit the sign.

The assertions pin three things. The current image has PARTIAL_SIGN active. Image 1 does not, since it was offered but not chosen. Image 2 does. I also cast its filter model to VfxRelativePartialFilterModel and check that the first particle is a SignParticle whose signText is "Kin". That shows the sign itself was copied, not just an empty filter turned on. Checking that image 1 is left alone is what actually proves "only the chosen pictures".

The only other changes are imports in this test file: RecyclerView for the chooser's list, SelectPictureActivity for the component check and for building it, and assertFalse. SignParticle and VfxRelativePartialFilterModel appear to be imported already. I still need to confirm that the ids pictures and apply exist in the chooser's layout, and whether apply in the editor resolves to the right view once the chooser is gone.